Banners misbehave in three situations. First, when Unity's activity is recreated and init runs again, the banner containers stay attached as windows of the old activity, and the cached banner views still belong to it. Second, removing a placement hides its side even when another placement has since taken that side over. Third, a top banner that was pushed below a notch in portrait does not move back to the top after rotating to landscape. Showing a second banner quickly can also create a duplicate container. Banners should follow the current activity, stay on their side, and sit in the right place.

Today `setActivity` only clears the old weak reference before replacing it. `topLayout` and `bottomLayout` are windows added through the old activity's WindowManager, and `bannerCache` holds BannerWrappers whose views are built on that activity. Until now, `OpenUpPolyProxy.init` made a fresh manager each time, so this mostly went unnoticed, although the old manager's windows were never detached either. If init keeps one manager and just moves it to the new activity, every show after a recreation would reuse stale containers and stale banners. So in `setActivity`, when a previous reference exists, I remove each container with `removeViewImmediate`. I use the WindowManager from the layout's own context, because that is the old activity. Each removal sits in its own try/catch so a dead window cannot stop the cleanup. Then I null both layouts, destroy every cached wrapper, and clear the cache. The next show then rebuilds everything for the new activity.

In the remove path, the wrapper is destroyed and then, judging only by `bannerWrapper.position`, the matching side is marked hidden and emptied. If placement "second" has since been shown on that side, removing "default" wipes out "second". The layouts carry a tag, which the new condition compares against `cpPlaceId`. So I only hide and empty a side when its layout is null or its tag still equals the removed placement's id. The wrapper itself is still destroyed in every case.

Layout creation is posted with `runOnUiThread`. Two show calls before the first runnable runs would each build a FrameLayout and add it as a window, leaving one orphaned. I add a guard at the start of each runnable: if the layout already exists, return. I considered a pending flag on the calling thread, but checking on the UI thread, where the field is actually assigned, is simpler and enough.

`updateTopViewLayout` recomputes `topPadding` from the notch in portrait and sets it to 0 in landscape. It only rewrites the window params when the view is wider than the screen or `topPadding != 0`. After a rotation the padding drops to 0, so the window stays at the old y offset. I remember the old padding and also update when the value changed. That way, a banner placed at y = 80 under the notch returns to y = 0.

Tests should cover several cases. Removing "default" must keep "second" shown on the side it took over. Using a faked 80 px top cutout, the top banner should sit at y 80, and after switching to landscape and hiding and re-showing, it should sit at y 0; the test resets NotchHelper's cached state before and after. After a new activity runs init and shows the banner again, the old container must be detached and the new banner's context must be the new activity. That last case only works once init keeps the existing manager instead of replacing it.